In DecorationModuleHelper, the local StickyLayoutHelper that is passed to StickyAnchorAdapter is named `helper0` in both places where the anchor adapter is built. The name says nothing about its role, so readers must trace it to see that it lays out the sticky anchors. It should get a name that states its purpose, with behaviour unchanged.

In two branches the code creates a StickyLayoutHelper, stores it in a local called `helper0`, and hands it straight to the StickyAnchorAdapter constructor together with `titleEntities` and `entity`. In the first branch the adapter is then added to `helpers`. A nearby comment talks about a sticky bottom part, probably with its own helper, so a numbered name like `helper0` invites confusion about which helper serves the anchors. I'll rename the local to `anchorHelper` in both places, because its only use is to lay out the anchor adapter.

This is a rename only. Each variable is used once, right after it is declared, so nothing else in those blocks needs to change. Before settling on the name I still need to check that no other `anchorHelper` is already in scope in either method, which would cause a shadowing or duplicate-declaration error. No new test is needed. Compiling, plus the existing sticky-anchor behaviour staying the same, covers it.